Closing the model render window with its title-bar X does not release the renderer the way ESC does. While an object is shown, it is drawn at the origin, and after closing it should return to where the world placed it. Closing the window by either route must release the renderer and restore the object's world position. The controls dialog must also stay docked beside the render window after the user moves it. This matters because a left-over origin position corrupts the world for everything that runs afterwards.

The renderer test currently opens the render window for a world object kept in a local variable. It then checks three things: that the controls dialog (a ToolFrame) sits at the window's right edge on opening, that PgUp and Goto move the view, and that ESC closes both windows. Nothing checks what happens to the object's transform. The object is never given a position away from the origin, so a renderer that fails to put it back would go unnoticed. Nothing tests the X button, and nothing moves the window after it opens.

In ModelRenderer the DISPOSE_ON_CLOSE close operation is set on the NEWT GL window. That window is embedded in a NewtCanvasAWT inside a JDialog, so the dialog's X probably never reaches it. The GL window is not destroyed, and the release path that restores the object is probably never taken. I am moving the close operation onto the canvas so that closing the dialog destroys the embedded GL window. I keep the closing logic in NEWT's own dispose path rather than adding a separate Swing window listener. That way ESC and the X end up in the same release code, with no second route to keep in sync.

In the test I make the SceneObject a field. Before opening, I set its first transform's translation X to 50, which gives a world position that cannot be confused with the origin. The ESC test first asserts that X reads 0 while the window is open, which pins down that the renderer really moves the object to the origin. After the key press it waits for X to return to 50. A new test sends WINDOW_CLOSING to the dialog on the Swing thread, as the X would. It waits for the dialog to stop being displayable and then for X to become 50 again. Disposal and the GL teardown are asynchronous, so both checks poll with waitFor instead of asserting straight away.

The opening test gains a move as well. It sets the window's location to 40, 30 on the Swing thread, then waits until the controls sit at 40 plus the window width and at y 30. This covers the repositioning after a move, not only the placement on opening.